On devices of type 0x34, moving the white slider in device control does nothing useful. The command goes out with an empty payload, and the stored white-off preference is read under an empty key. The slider should set white brightness and carry the user's white-off setting, the same way it already works on other device types.

In the white branch of the device control handler, the 0x34 case reads a boolean with PreferenceUtils.getBoolean under an empty key. It then sends opcode_rgb with an empty byte array, so the device never receives a brightness value. The else branch for other types already sends 0x05 followed by the scaled brightness d. So the 0x34 path is simply unfinished. I'll read the preference under "offW" and send 0x05, (byte) d, then 1 or 0 for that flag. This keeps the other types' format as it is and adds one trailing byte. The room control and scene color screens have the same empty-key, empty-payload pattern, so I'm fixing them the same way to keep the key and payload consistent.

Edge cases: d is rounded from white * 255 / 100f, so at 100 it reaches 255. The cast to byte wraps it to a negative Java value, but the wire byte is still 0xFF. When "offW" has never been set, it defaults to false. I should check that whatever writes this preference uses "offW". A test should assert that the sent payload is exactly 0x05, the brightness, and the flag, for both flag states.